The meet-filter save code in MeetSetActivity is hard to read. The toast passes a bare 1 as its duration, with a comment to explain it. The degree index gets boxed for no reason. Other activities need the same readability cleanup, and their behaviour must stay exactly the same.

When the filters are saved, the code reads the two age spinners by parsing their text. It stores degree as Integer.valueOf(degreeSpinner.getSelectedItemPosition()). That wraps a position that is already an int, which adds noise and leaves the reader unsure what type degree is. The confirmation toast passes the literal 1 as its duration, and a comment has to say that 1 means LENGTH_LONG. I'll assign the position directly. I'll pass Toast.LENGTH_LONG by name and shorten the comment to its first sentence, which just says the filters take effect tomorrow.

Behaviour must not change. The toast stays long, since the old comment says 1 is LENGTH_LONG, and degree keeps the same selected position. The school-spinner fallback, the putMap("MeetSet", map) call and back(null) stay as they are. The same cleanup runs in other files: Toast.LENGTH_SHORT replaces 0, and vague local names get clearer ones. A quick check is enough. Saving should still show the long toast and store the same degree index as before.